On the supermarket devices screens, the tests only prove that the add-device control works when it is clicked programmatically by its view id. They say nothing about whether a real tap on the visible "添加设备" reaches it. Issue 30 also asks about the electronic-scale page. Its tip should read "仅支持大华电子秤", and tapping "添加设备" there should open the "新增电子秤" dialog rather than some other form. I want both behaviours covered the way a user meets them, so a hidden, overlapped or mislabelled button cannot slip through unnoticed.

Today the devices test opens the add dialog with `findViewById(R.id.market_template_add).performClick()`. That call fires the listener even if the button is covered, off-screen or shows different text, so it cannot catch what issue 30 is about. The scale section of the test only exercises rows through `row(...)`. It ends after the logs action's connection status turns "成功", with no check of the page's tip or its add button.

I want the test to act like a finger. I'll find the view by its visible text with `FoodPad.withText` on the window's decor view, then tap it through the testing package's `Screen.tap`. I'm assuming that helper dispatches a touch at the view's position instead of calling its listener directly; I still need to confirm that. A real tap also tests hit-testing and the label, which an id lookup skips.

For the scale page, I'll assert that the screen's collected texts (via `Screen.texts`) contain "仅支持大华电子秤". Then I'll tap "添加设备" and read `R.id.print_devices_title` from the latest dialog, expecting "新增电子秤". After that I dismiss the dialog so the label-printer part that follows starts clean.

One trap: the `row()` helper lays the `market_print_list` out in a way that probably spreads it over the page. A touch aimed at the add button could then land on the list instead. So before tapping I'll request a fresh layout of `market_print_list` and idle once, which puts the page back in its real geometry. I'll use the same tap-by-text approach for the network printer step earlier in the test, which currently uses the id and `performClick()`.

The companion test for the beauty home's 精品 list belongs to the same issue. It checks that every shipped picture URL is served by the test backend.